The offers screen registers a back-stack listener each time it comes into view and never unregisters it. Listeners pile up, title restoration runs repeatedly, and stale callbacks keep firing after the fragment has left the screen. Only one active listener should exist while the fragment is visible.

Right now the method that sets `Constants.CurrentClassName` (probably `onResume`) passes a fresh anonymous `OnBackStackChangedListener` to the activity's support `FragmentManager` on every call. Nothing removes it. Each resume adds one more listener that restores the title. After the fragment is detached, those old listeners still run. `getActivity()` then returns null, and only the empty catch block hides the exception. I don't want to rely on that catch block as the safety net.

My plan is to keep the listener in a field when I register it, and remove that same instance in `onPause`. That matches the resume/pause pairing, so at most one listener is active while the fragment is in the foreground. Registering once in `onCreate` would still leave the listener attached after the fragment is gone. Removing it in `onDestroyView` would let it fire while the fragment is paused.

One thing to confirm is that `onPause` can never run without a matching registration first. If it could, removing a null field would need to be harmless.

A test should resume and pause the fragment several times, then change the back stack, and check that the callback runs exactly once. It should also check that the callback does not run at all once the fragment is paused.